The detection tests include a case that only calls the URL-classification helpers in AppUtils on hand-picked strings, rather than exercising what the app does on a detected page. The suite should test visible behaviour, such as what the downloader fragment shows, instead of pinning helper internals that get in the way of reworking them.

DetectTest currently ends with mediaAndDirectVideoChecks. It feeds literal URLs to AppUtils.isMediaUrl and AppUtils.isDirectVideo and asserts true or false for each: case-insensitive extensions, query strings, an m3u8 path, a ".mp4.html" page and an ftp scheme. None of this goes through an activity or fragment. The other tests in the class already drive detection end to end, down to the format text and the download button label in fragment_downloader. The same cleanup seems to run through the other test classes, which trade narrow unit checks for flows a user would hit.

I will delete that test method and the AppUtils import, which nothing else in the file uses. UrlUtils and PageScript stay imported. Before deleting, I want to confirm that the behaviour it covered, direct-video versus playlist handling, is probably still reached through the remaining detection tests. I also want to check that nothing else in the class relies on that import, so the file still compiles. No production code in this file changes.